When alice starts a conference call, bob's call screen should name her the way her own app describes her: by her bare jid. Today the room description that lists the call's members gives the host a display name ("alice") and not her jid, so the name under caller_name does not match what the rest of the app shows for her. Issue 29 asks that the host be named consistently on the members' screens.

The conference test builds the room by hand. It fills muc#roomconfig_roomdesc with a JSON list of members, and that list names the host "alice" with jid alice@localhost. Bob's side probably reads that description to decide what to show for each peer. So the description itself fixes what bob sees under caller_name, and the production code that writes it needs to put the host's bare jid in the name field. The GroupInfoActivityTest expectation shows the wanted entry: {"name":"alice@localhost","jid":"alice@localhost"}. That change lives in other files, which I still need to check.

In this test I make the hand-built description match the new production format, so the host's name is alice@localhost. Bob keeps "bob" as his name. Only the host's entry is in question, and changing both would blur what is being tested. The other option is to leave the fixture alone and have bob's screen replace the host's name with her jid. I don't take it: the room description is the one source every member reads, so making it right once keeps the screens consistent.

For the test, once both peer connections reach CONNECTED I assert that bob's caller_name TextView reads exactly "alice@localhost". That needs TextView and assertEquals imports. Waiting for the connections first means the screen has settled before I read it. The group-info test separately checks that the room description contains the host entry with her bare jid.